Across the app, dialog callbacks, compression handlers and intent extras are matched against bare integers. In the splash screen, the user-agreement dialog's results are checked as 0 to 3, the agreement page is opened with rule_type 0 or 1, and the install-permission check compares against 26. Readers can only tell what each number means from comments, and those comments can drift from the code. The wanted outcome is that each of these checks reads by meaning, with behaviour exactly as it is today.

In the splash screen, the agreement dialog's ICallBack branches on msg.what. Zero means decline: it finishes the activity and calls exit(). One means accept and calls loadView(). Two and three start UserAgreementActivity with rule_type 0 and 1. A comment is the only thing that explains this mapping. The unknown-sources install check also compares SDK_INT against the literal 26. Nothing is broken. The risk is that the dialog and the agreement screen each keep their own idea of what 0 to 3 and 0/1 mean. If either side renumbers, the splash screen silently does the wrong thing.

I want the numbers to live with their owners. The dialog's result codes (CANCEL, CONFIRM, AGREEMENT, POLICY) go on UserAgreementDiaFragment, and the rule types (TYPE_AGREEMENT, TYPE_PRIVACY) go on UserAgreementActivity. The callers then read those names. Another option is local constants in the splash activity, but that only moves the duplication around. The API level becomes Build.VERSION_CODES.O. The values have to stay exactly 0, 1, 2, 3 and 0, 1, or the behaviour changes. The comment that spells out the numbers can shrink once the names carry the meaning.

The same clean-up reaches other callers: the rule-and-policy screen's rule_type extras, the pic/shot choice dialogs, and the compression handlers in the commit activities. The code that reads rule_type inside UserAgreementActivity, and the dialog's own sendMessage calls, should probably use the new constants too; that still needs a look. A test should check that each dialog result still leads to the same outcome, and that each rule_type still opens the right document.